The widget/notification settings activity base sets up its fragment through opaque single-letter calls on the fragment manager and builds its transaction by constructing an unclear class directly. Nobody can tell what it does or safely change it. It should read as ordinary public AndroidX fragment API. Behaviour must stay the same, including not adding a second fragment after the activity is recreated.

Right now the base activity calls `createFragment()` and then looks up an existing fragment via `F("ActivityWidgetNotificat")`. The comment says this lookup is by tag, so it is `findFragmentByTag`. If nothing is found and the new fragment isn't added yet, it creates an `a0_2` by calling `new androidx.fragment.app.a_2(supportFragmentManager)`, calls `h(...)` with the container, fragment and tag, then `e()`, then `z(true)` and `G()` on the manager. These are probably replace, commit allowing state loss, and an immediate flush of pending transactions. I'll use `beginTransaction()`, `replace`, `commitAllowingStateLoss` and `executePendingTransactions`. Constructing the transaction class directly ties us to an internal type, and `beginTransaction()` is the supported route. The other screens are moving the same way, and `AqiBaseFragment` now calls `beginTransaction()` too.

The tag string must stay exactly "ActivityWidgetNotificat", because the recreation guard depends on it. The `!fragment.isAdded()` check on a freshly created fragment is probably always true, so the tag lookup is the real protection against duplicates. The import of `a0_2` goes away in favour of `FragmentTransaction`. A test should recreate the activity, for example through a configuration change, and assert that `fragment_layout` holds exactly one fragment with that tag. It should also check that the fragment is attached synchronously once `onCreate` returns.